The bind/change-binding send-SMS flow still reports errors through the old `report.ErrorHandler` (`handlerError`, `reportCoroutineError`) and reads `Failure.errorCode`. Sibling flows in the binding screen are moving to the shared app error handler. This one should do the same: toast and log failures the same way, with unchanged tags and method names, so behaviour stays consistent across the screen.

Right now `changeBindMobileSendSmsNotLoginCoroutine` switches on `response.errorCode`. It long-toasts for 20031. Every other Failure code, and every non-Failure, non-success response, goes to `report.ErrorHandler.handlerError` and then `reportCoroutineError` under "ChangeBindInfoViewModel" / "changeBindMobileSendSmsNotLogin". The other binding coroutines (send SMS, bind email, change mobile, change by email, and the logged-in email code action) are all moving to `app.util4.ErrorHandler` with `toastResult` and `logError`. They also switch on `response.code`. Leaving this function on the old handler would make it the odd one out and probably block removing the old API. I could keep a thin wrapper around the old names, but calling the shared handler directly matches what the siblings do.

The change is mechanical. Swap the import, read `response.code` instead of `errorCode`, and replace the two calls in both the Failure `else` and the outer `else`. Keep the tag and method strings exactly as they are. The 20031 branch stays as it is, and 20051 still falls through to generic handling as the comment says. I still need to confirm that `code` on `Failure` carries the same value `errorCode` did. A test should pin down three things: 20031 only long-toasts, any other code toasts once and logs once with the same tag and method name, and a non-Failure error does the same.